The J16 journey test for app music on the classic top page checks that the control plate's seek bar seeks and that its play key pauses and resumes. Nothing yet covers the classic page's right screen, where the right control plate has its own popup with a random key. If that popup stopped opening, or if its random key stopped reaching the PMG player, no test would catch it. The journey should go on from the classic plate to the right screen and show that the right plate's popup shuffles the player. Its description should say so too.

Today theClassicPlatesSeekBarSeeks sets up the classic home with the app-music direct-source key and plays a phone song. It drags the plate's seek bar, then taps play_button_0116 twice and waits for player.playbackMode to go to PAUSE and back to PLAY. It stops there. The J16 comment covers the right screen only through the home's app-music card, whose popup sets repeat and random. The classic page's own right plate is never exercised.

I mean to extend this same test rather than write a new one. The phone song, the classic home and the playing player are already in place, and a fresh test would have to rebuild all of that. I take the root view, tap classic_info_plate, and use Opened.frames to wait until home.getFragmentInContainer() is an AppMusicLibraryFragment. Then I tap open_button inside ctrl_plate_right and the random key inside other_popup, and await player.shuffleMode == ShuffleMode.ON.

Two details matter for the lookups. I look open_button up inside ctrl_plate_right, probably because the id also appears elsewhere in the layout. I look the random key up inside other_popup for the same reason. The popup lies over the plate, so the tap has to land on the popup's key and not the plate beneath it, and the assertion message says so.

The assertion pins the real effect on the player's shuffle mode, not the popup's visibility, because it is the player's state that matters. I rename the test to theClassicPlatesSeekBarSeeksAndTheRightPlatesPopupShuffles. In the J16 comment I add that on the control plate's right screen the plate's popup shuffles, so the description still matches the steps. The test probably needs imports for View and AppMusicLibraryFragment if they are not already there; ShuffleMode is likely already imported for the card's random key, but that needs a check.